The share-link click handler gets its logger from the shared `ShareHelper` class in `app.share`. That couples a simple share button to that helper just for logging. The share action should log under its own class and no longer depend on `ShareHelper`.

Right now, in the case 0 branch, `ShareLinkClickListener` takes the activity's `userId` and builds an ACTION_SEND intent of type "text/plain". It also borrows a static logger from `ShareHelper`. That logger field is the only reason the import is there. It also means log lines from this listener show up under `ShareHelper`'s name. Other updated files create their own loggers through `LoggerFactory.getLogger` on their own class, so I'll do the same here.

I'll get the logger inline with `LoggerFactory.getLogger(ShareLinkClickListener.class)` and drop the `app.share.ShareHelper` import. A static field would also work, but doing it inline keeps the change small. slf4j caches loggers by name, so calling it on each click costs very little. The intent construction doesn't change. I still need to check whether anything else uses `ShareHelper.logger`, or `ShareHelper` itself, before it can be removed. A test should check that the share intent's type and text stay the same.